Static method calls written on a class name, such as `SomeClass.someMethod()`, currently skip the method policy check, even though the code says calls on a class reference are checked. Such calls should be checked against the allowed-method rules like calls on literals.

When the visitor sees a method call, the branch that calls `checkMethod(owner.getType(), name)` only runs if the owner is a `ConstantExpression`. Calls on variables return earlier, and any other owner falls through with no check. Groovy probably represents a class name used as a call target as a `ClassExpression`, not a `ConstantExpression`. So `Foo.bar()` never reaches the check, and the comment's claim about "class reference" calls does not hold.

I will widen the condition so a `ClassExpression` owner takes the same path as a constant, and reword the comment to say it covers class references and literals. Other owners, such as chained call results, are still typed only at run time, so they stay out of this check. For a `ClassExpression`, `getType()` should give the referenced class, which is what the policy needs to see.

Tests should cover three cases. A static call on a class with a disallowed method must now be rejected. A literal-owned call must still be checked. A variable-owned call must keep its current early return.